The group-buy shop list fragment is hard to read and more fragile than it needs to be. The field that holds the selected category is called `secondArg`. The page-loading method takes a bare `i` that really says what kind of load this is. The network callback receives a raw `Object` and casts it to `GroupBuyEntity`. Please make this code say what it means, and have the compiler check the response type instead of relying on a runtime cast. Behaviour must stay exactly the same. Other fragments using the same observer are being tidied in the same way.

Right now `onCreate` reads `ARG_PARAM2` into `secondArg`, and `loadPage` uses that value as the category filter. If it is not "全部", it goes into the request map under "norm". The `int i` parameter of `loadPage` only matters at the end of `handleEntity`, where `i==0` starts the countdown. The subscription uses a raw `HttpObserver`, so `onNext(Object s)` has to cast to `GroupBuyEntity`. A mismatch there would only show up as a ClassCastException at runtime.

I'll rename `secondArg` to `typeName`, because it carries the type/category name. I'll rename `i` to `loadType`, since it tells an initial load (0) apart from others. Then I'll switch to `HttpObserver<GroupBuyEntity>` so `onNext` takes the entity directly. I'm keeping the argument keys, the "全部" check, the `== 0` countdown condition and `sortType` exactly as they are. This is a readability change, not a behavioural one.

The generic form assumes `HttpObserver` is already declared with a type parameter. That probably holds, since the cart, shop and job fragments are being moved to the same pattern, but I still need to check its declaration. The `onError` override presumably keeps a compatible signature. Nothing else should need to change here.

I'd like a test to pin down three things. The "norm" key is sent for a specific category and left out for "全部". The countdown starts only when `loadPage` runs with 0; `loadPage(1)` is the call I can see. A `GroupBuyEntity` response still reaches `handleEntity` unchanged.